The club search presenter's request method is named operateClub, and its docs call it a quit request. The search screen's join button uses it to join a club, so the name and docs mislead readers. Wanted: a name and description that say it joins the club.

Right now ClubSearchPresenter exposes operateClub(int clubId), and the class and method docs say it sends quit requests. The only caller I know of is the join button handler in SearchClubFragment, onJoinClick, which shows the loading dialog and then calls it. So the action is joining. The vague name plus the "quit" wording make it look like the opposite of what the button does. The method body stays as it is, including the network check that shows message type 1 rather than calling onNoNetwork, and the use of onLoadMoreComplete as the success signal.

I'll rename the method to joinClub and change both doc comments to say "join", without touching behaviour. I could keep operateClub and only fix the comments, but the name would still hide the intent at the call site. The fragment's call has to change in the same step. Other references to operateClub probably don't exist, but I'll still search the project for any. Since nothing changes at runtime, a test only needs to confirm that joinClub still shows message type 1 when there is no network.